The attached animation type has been renamed. Its methods are now called setRunning and paint in place of setAnimating and draw. MiniMapMarker still calls the old names, so it no longer compiles against the updated animation class. The marker's attach, detach and drawing code needs to follow the new API so the build works again.

MiniMapMarker holds an attachedView. When it attaches the view, it turns the animation on, makes it visible, and schedules itself on the RefreshScheduler every 130 ms. When it detaches, it turns the animation off, clears the reference, and unschedules. In drawAttached it delegates painting to the view. All three of these calls use setAnimating and draw, and the animation class now exposes setRunning and paint. I could add deprecated forwarding methods on the animation class. A plain rename at the call sites is cleaner, though, and MiniMapView already makes the same switch for its popup.

The behaviour stays the same. It is the same boolean passed at the same points, and the same null check before painting. The remaining callers of the old names elsewhere in the project still need a sweep, including the comment in MiniMapView that mentions setAnimating. Any test should confirm three things: attach starts the animation and makes it visible, detach stops it and unschedules, and drawAttached paints only when a view is attached.